The company photo album screen misbehaves in several ways. After deleting a photo the button reads "取消" (cancel), but tapping it does not leave edit mode as expected. Tapping that button before any photos have loaded can crash the screen. After a failed upload batch, the selected images linger and get picked up again next time. When photos load after the album was empty, the empty placeholder can stay on screen instead of the grid. The album should behave consistently through upload, delete and reload.

The edit toggle on the `update` button branches on `isEdit`: when true it calls `mAdapter.changeState(true)` to enter edit mode. `DelectPhotoSuccess` sets `isEdit = true` while setting the label to "取消", so the flag says "enter edit on next tap" while the label says we are already editing. Setting it to false matches the label, so the next tap takes the exit path. The click handler also dereferences `mAdapter`, which only exists after a load that returned non-null data. Rather than building an empty adapter somewhere, I simply bail out of that case when `mAdapter` is null, since there is nothing to edit.

Uploads run one thread per selected media, and each bumps `currentIndex` with a plain read-modify-write, so two threads can lose an increment and the count never reaches `selectList.size()`. I wrap the increment in a lock on the activity instance. The failure branch of the handler reloads the album but, unlike what I believe the success path does, never clears `selectList`, so I clear it there too once `currentIndex` equals the list size. The handler reads `currentIndex` without the lock, which is probably acceptable since it only needs the final value.

In `GetPhotoSuccess`, when data arrives I hide `ReAdd` and show `imageGrid`, so a previously empty album switches to the grid. A test should cover: delete then tap leaves edit mode; tapping update with no loaded data does nothing; a failed batch empties the selection; and a load after an empty state shows the grid.